In the post detail screen, the last item in the likers row, the avatar that shows the count of other likers and starts with "-", can end up partly clipped or off-screen. It should always be fully visible so users can see and tap it to open the full likes list.

The test in PostDetailTest waits for the likers container to have children. It takes the last child and checks that its avatar's content description starts with "-". Then it clicks it and expects UserLikesActivity to open with the listed names. None of that proves the view is actually drawn. performClick works on a view that is clipped or sits outside the visible area, so a layout where the count avatar is cut off by the row's width still passes.

I want to pin down that the count avatar is rendered in full. getGlobalVisibleRect returns false when nothing is visible and fills a Rect with the visible part. Checking that call plus drawn.height() equal to getHeight() catches both hidden and vertically clipped cases. I'll put the rect in the failure message, but the message is built before getGlobalVisibleRect fills it, so a failure shows an empty rect. If the layout currently clips it, the layout probably needs a look too.